The hand-written view binding classes, such as ViewEventItemBinding, import ViewBinding and a ViewFinder helper from a package called `unnamed` instead of the standard AndroidX view binding library. Several files also call the helper under different method names. These classes should depend on the real AndroidX ViewBinding interface and its child-lookup helper. They would then compile against the library everyone else uses, behave in one consistent way, and drop their reliance on an unclear local package.

Right now ViewEventItemBinding implements `unnamed.ViewBinding`. Its bind method resolves btnAction, clEventDetails, tvBeanCost, tvEventTitle and tvTimestamp through `ViewFinder.findChildViewById`, and if any lookup returns null it breaks out of the labelled `missingId` block with `id` set to the missing view. The purpose of the `unnamed` package is unclear. The sibling bindings don't agree on it either: some call `ViewFinder.findChildViewById`, while FragmentBaseInputPanelBinding and FragmentAuthPermissionBinding call `ViewFinder.findChildView`. That suggests this helper isn't a stable API. The AndroidX library already provides `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and that is what generated bindings use. So I'll swap the imports and point every lookup at `ViewBindings.findChildViewById`. I won't be keeping or reconciling a local helper.

In this file the call sites keep their form, calling without casts and passing the R.id constant directly. Only the class name changes. The null checks and the `missingId` flow stay as they are, so a missing view is reported the same way as before. Other bindings need the same switch, including the ones that use `findChildView` and the ones whose IDs come from `com.sobot.chat.R`. The module also probably needs the viewbinding dependency declared, and I still need to check that. A test should inflate view_event_item and confirm that bind fills every field. It should also confirm that a layout missing one of these IDs still fails with that ID's name.